Our Robolectric tests duplicate small view-finding helpers. Generic lookups live on a palette-specific helper class, and several tests repeat loops to find the toolbar's back button or wait for a state. These should become one shared set of screen helpers so tests stay short and consistent.

In this cable-editor test, two generic lookups come from PaletteScreens: one finds the first SeekBar under the root, and one gets the PaletteFragment from the editor activity so its action button can be clicked. The rest of the test already uses Screens for settle and shoot. Neither lookup has anything to do with palettes, but they sit in the palette helper, so other tests either depend on that class for unrelated work or write their own loops. In other tests the toolbar back button is found with a hand-written loop over ImageButton children, EditorDriver uses raw numeric view ids, and KnitChartActivityTest polls with a settle loop.

I plan to move first and fragment into Screens and switch the callers to it. PaletteScreens keeps what really is palette-specific, such as palettesTab, shownDialog and shootDialog. Each test's behaviour should not change. This test should still check that after the SeekBar tap the label reads "9/1/2 LPC", and that clicking the action button stores a CutElement with width 12. Every other caller of the old PaletteScreens methods still needs a look, so none is left pointing at them.